Cloning a listenable graph does not give an independent copy: the clone shares the original's listener collection. Listeners registered on the original are told about changes to the copy, and listeners added to or removed from either graph affect both. A clone should start with no listeners.

This class keeps its listeners in a final `_listener` field holding a CopyOnWriteArrayList, and it does not override clone. Whatever clone runs higher up (probably the one in AbstractBaseGraph) relies on Object.clone, which copies field references. So the copy holds the very same list. Any change made to the copy notifies the original's listeners, and addListener or removeListener on one graph changes the other. Calling clear() on the copy's list would not help, because the original shares that same list and would lose its listeners too.

So I override clone here. It calls super.clone() and then gives the copy a fresh, empty CopyOnWriteArrayList. To allow that assignment, `_listener` can no longer be final. The base graph's edge and incidence maps need the same fix, so those are handled alongside. A test should check three things. First, the copy reports hasListeners() as false. Second, changes to the copy leave a logging listener on the original untouched. Third, changes to the original still reach that listener and do not show up in the copy.